Several test classes each carry their own private helper for starting the app and for pressing back. The back helpers differ: only the background-jobs one draws a frame after the key press, as a real device would. The tests should share one start and one back that behave identically, so that every test sees the same realistic back behaviour.

Today the shared test helper class offers startServer, launch and idle. Each test class builds its own back(), and the image and home-menu ones also build their own start() from startServer plus launch().get(). The image and home-menu tests only send KEYCODE_BACK and idle for 1000 ms. The background-jobs version also draws the decor view onto a bitmap-backed Canvas before idling. That draw matters: it starts the page-change animation before the background work of the page just left reports, such as a badge recount. The other copies skip that step, so their ordering differs from a device's.

I'll move one start() returning Rootmenu and one back(Activity) into the shared class, keeping the draw step. Taking Activity rather than Rootmenu costs nothing, because only onKeyDown and getWindow are used. The private copies go, along with their KeyEvent and Canvas imports. The image and home-menu back checks of getCurrentViewSourceID should still pass even with the added frame draw, and the badge assertions should keep passing unchanged.